Our screens report analytics through a class called `d_2`, using the single-letter methods `a` and `b`. Nobody can tell from those names what gets tracked, so this is hard to read and maintain. Search and the other screens should call the Adobe Mobile SDK's `Analytics` API directly. The page names and context data sent must stay exactly as they are.

In the search screen, `d_2.b("zoeken:wifiapp", ...)` fires when a query is submitted, with a `searchterm` entry. It fires again when a suggestion row is clicked, with `searchinteraction` set to true. `d_2.a("zoeken:wifiapp", null)` runs once while the screen is being set up. From that usage, `a` is clearly the state (page view) call and `b` is the action call. So I map them onto `Analytics.trackState` and `Analytics.trackAction` from `com.adobe.mobile`.

I'm calling the SDK directly rather than writing a wrapper of our own, because the call sites are already thin and a wrapper would only add another name to decode. The page names, map keys and values, and the null context data for the state call all stay the same. I still need to confirm that `trackState` accepts null there. The `HashMap<String, Object>` arguments should fit the SDK's map parameter. The same swap applies in settings, start screen, product, account and login screens, along with their `d_2` imports. A test should check that each screen still emits the same state name on entry and the same action name and keys on each interaction.